When a client renames an account, the product list keeps showing the old name after the account data is reloaded. The bank already returns the new comment, but the refreshed item ignores it. A reloaded account should show the name the bank now gives it at once, the same way a freshly built list would. Its overdraft, cards and payment features should stay as they are.

Today `CalviRiaProductItem.rebuild` takes the fresh `BankAccountInfo` and does pass the new client comments. But it copies `this.alias` into the new item. That alias was settled when the item was first built, so the stale name survives every reload, and `getName()` probably prefers it. I could pass `info.getClientComments()` as the alias directly. Instead I'll leave the alias slot to the constructor's default, passing null with the default mask (8, with null last). That way the alias is derived exactly as the product list's mapper derives it, and a rule for empty or null comments is not duplicated in a second place. Everything else stays carried over: the overdraft, the cards, the counter and urgent payment flags, the credit limit, and the replenish and credit flags.

The display path also matters. In `FeedItemFormatter`, `getName(Context)` should go through `getTitle(Context)`, so the list shows the product's title the way its feed does. Subclasses that override either method still need a look. A test should build an account with no comment and check that its name is the account number. It should then rebuild from info carrying a comment such as "Основной счёт" and check that the name becomes that comment.